Log timestamps for non-RESULT events show misleading sub-second values. A time 50 ms past the second prints as ".50", which reads as half a second, and widths vary between two and three digits. Timestamps should always show zero-padded milliseconds so they read correctly and line up.

For every event whose level is not LogLevel.RESULT, BasicLogLayout builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd HH:mm:ss.SS". The comment claims "SS" gives two fraction digits, but that is not how the S letter works. It is the millisecond count, and the letter count only sets the minimum width. So 5 ms prints as "05", 50 ms as "50", and 123 ms as "123". After a decimal point, "50" reads as half a second, and output widths differ.

The fix is to use "SSS", which pads the millisecond value to three digits. The fraction then always means what it appears to mean. I will also correct the comment. I keep creating the formatter per call because of the thread-safety concern. A test should format fixed dates at 5, 50 and 123 ms and expect ".005", ".050" and ".123". It should also check that RESULT events still get no date.